The theme store screen switches its status bar between dark and light icons depending on what sits behind it, but the window-insets helper has no way to set that appearance, and its multi-window check is called wrongly. Portrait screens should get the intended icon contrast.

Today the insets helper handles padding and bar visibility, but not bar appearance. In full-screen mode it shows all system bars in portrait or multi-window, and otherwise hides only the navigation bar. The theme fragment already calls WindowInsetsHelper.INSTANCE.setSystemBarsAppearance(activity, isLight) in portrait, so the helper needs that method: a null-tolerant function taking the activity and a light flag. It sets isAppearanceLightStatusBars on the controller from WindowCompat.getInsetsController, which gives dark icons on light bars. Going through WindowCompat rather than raw decor flags keeps it consistent with the controller used for hiding and showing.

The multi-window check also moves to ViewUtils.instance.isInMultiWindowMode, matching how getStatusBarHeight is now reached, while isPortrait stays static. Other callers of ViewUtils probably need the same look. A test should check that a null activity does nothing, and that a true or false flag reaches the status bar appearance.